The Robolectric tests for mainActivity close the "Información" help dialog by copying the same chain: find the title, take its parent ViewGroup, click the first child. That logic is repeated in setup and in a test. Put it in one shared place so a layout change to the dialog means a single fix.

The setup method compares ShadowDialog.getShownDialogs().size() before and after Robolectric.setupActivity. If a dialog appeared, it dismisses it by calling buscar("Información"), casting the parent to ViewGroup and clicking getChildAt(0), which is the cancel image beside the title. A later test that asserts the info dialog is showing and then closed repeats that exact expression. The two copies both depend on the dialog's title layout, so if that layout changes one copy could be updated and the other missed.

I'll move the expression into a small private helper with a short doc comment saying it clicks the cancel image next to the title, and call it from both places. I considered having buscar return the button directly, but buscar is probably used for other lookups, so a separate helper is the narrower choice. Nothing outside this test class should need to change, and behaviour stays the same. The test that checks info.isShowing() before the close and false after it keeps checking that the helper really dismisses the dialog.